The chat repository no longer builds against the updated shared networking helpers: the response envelope's success check, the flow helper's database-write parameter, and the upload result type have all changed shape. Bring the chat code in line so the project compiles again, keeping sync, message fetching and file-upload behaviour exactly as they are today.

The chat repository still treats the response envelope's success check as a method, `body.isSuccess()`, when reading `ChatSyncResponse`. The other repositories are moving to a property, `isSuccess`, so this site must follow. The message fetch still passes `shouldCache = false` and `cacheCall` to the shared flow helper. Those parameters give way to a single `dbCall`, so the tombstone partition, `deleteMessageById` and entity upserts move under that name unchanged. I still need to check in the helper that `dbCall` runs the writes when the old `shouldCache = false` combination did, so no database write is skipped or added.

The upload path calls `awaitTerminal(uploadFlow)` as a plain function, but `awaitTerminal` is declared as an extension on `Flow`, so the call has to use the receiver form. `uploadFile` probably emits `DataState<FileUploadResponse?>` now, which means the extension's receiver type has to accept a nullable element. The return type is already nullable, and a null terminal value still falls into the `run` branch. That branch upserts the row with status FAILED and "Upload failed" and returns, so the next attempt uploads again. LOADING states are still skipped, and a flow that ends with no SUCCESS or FAILURE still yields null. A test should pin three things. A failed upload, or one that succeeds with null data, marks the row FAILED. A sync response flagged unsuccessful returns null. Deleted-message tombstones remove their rows while active messages are upserted.